The Dagger factories in the application package, ConfigFactory among them, still depend on the developer-settings type from app.devsettings under its old name, AppContextHolder. Once that type goes by its new name, these factories and the component that wires them no longer compile. Every factory that injects it should refer to the current type, so consent flags, tracking and preferences keep resolving without any change in behaviour.

Right now ConfigFactory holds a Provider<AppContextHolder> as its clientProvider. It takes the same type through create and the constructor, and provideConfig passes the instance straight to component.provideConsentFlags along with the ExtendedAppConfig. The field and parameter are named "client", and a doc comment explains that the provider is not a network client. The class behind it now lives in app.devsettings as DevSettings, so each place that names AppContextHolder has to point to DevSettings instead. The same holds for TcfManagerFactory2, TrackerFactory, TrackingServiceFactory, PreferencesStoreFactory and the appContextHolderProvider field in AppComponent. Otherwise the generic types won't line up with the bound provider.

I'm only swapping the type and the import. The variable names clientProvider and client stay, and so does the order of the arguments. Renaming them too would spread into every call site and make this harder to review. I'll update the doc comment so it names DevSettings. I still need to check that AppModule.provideConsentFlags and the other module methods now take DevSettings, since provideConfig and the other factories call them directly. A compile of the Dagger graph is the main check. A simple test could confirm that provideConfig still returns the flags from the module and still throws on null through Preconditions.checkNotNull.